The empty-state model for the livestream gift history list no longer lines up with the code around it. It reaches for view fields that the shared gift history binding does not expose, and it uses one-off helpers for colours, pixel rounding, strings and hashing where the sibling chip model uses standard ones. The empty row should bind against the same layout fields as the chip row, draw its 1dp border in the expected colour, show the "be the first to send" prompt and icon, and stay clickable. Its hashing and equality behaviour must not change.

Today `handlePostBind` in the empty model sets a click listener on `binding.container` with click id 11. It casts that view's background to a GradientDrawable and gives it a stroke of 1dp rounded to whole pixels, coloured `history_empty_item_border`. It then puts the `be_the_first_to_send_vg` string into `titleText` and loads `ic_virtual_gift_no_bg` into `iconImage` with Glide. The view holds a `GiftHistoryBinding`, and that binding is becoming the one the chip row uses. It exposes `chipLayout`, `chipName` and `giftImage`, so `container`, `titleText` and `iconImage` no longer exist. The view's click callback is also moving to a plain Kotlin `Function0<Unit>`.

I'm retargeting the three bindings to `chipLayout`, `chipName` and `giftImage`. I'm also swapping the helpers for what the chip model now uses: `ContextCompat.getColor` for the border colour and `dpToPx(...).roundToInt()` for the width, which keeps the whole-pixel rounding. The text now goes through `getStringFromView`, the listener through `ViewClickDispatcher2`, and `hashCode` through `HashCodes.combine`. I considered adding aliases so the old field names keep working. I'd rather not, because the chip model already binds by these names and one shared vocabulary is easier to follow.

The click id stays 11. That also matches what the chip model now passes, and it probably needs a look to confirm the two ids are meant to coincide. The cast still assumes the background of `chipLayout` is a GradientDrawable, so the layout used by the empty view has to keep that drawable or bind will throw. The `hashCode` arguments and the +1 when `actionOnClickingHistoryItem` is set stay as they are, so the value stays consistent with equals as long as `HashCodes.combine` computes the same thing as the old helper. I want to verify that rather than assume it.

A test should bind the model to a real view and check four things. The click listener is on `chipLayout`. The stroke is 1dp rounded to an int and uses the border colour. `chipName` shows the prompt string. `giftImage` has a load requested. A second check should confirm that `hashCode` differs by exactly one with and without a click callback.